The map-playback report screens name their local camera and position variables inconsistently. In the sensor report screen, the point the user steps to is called `oldPos` even though it is the new current point. Camera positions are called `oldPosition`, `position` and `zoomLevel` in different branches. Sibling report screens use names like `home` and `sydney` for the same thing. That makes the step, tilt and playback code harder to read and compare across screens. I want these locals named for what they hold, and named the same way everywhere, with no change in behaviour.

In the click handler, the Previous branch steps `marker` back by one when it is above 0. It builds a LatLng from `senReport.get(marker).ac_on_lat` and `ac_on_lng` and names it `oldPos`. From that it builds the center and zoom updates and puts a fresh marker there. The Next branch steps forward while `marker < senReport.size() - 1`. It builds the same kind of LatLng, also named `oldPos`, plus a CameraPosition named `oldPosition` at zoom 16f, moves the camera, draws a polyline segment and places the marker. The 2D and 3D buttons each build a CameraPosition named `position`, with tilt 0 and tilt 45 respectively. The playback code further down names its camera position `zoomLevel`, although it carries tilt, target and zoom.

None of these names is wrong to the compiler; they are misleading to a reader. `oldPos` is the position being moved to, not the old one. `zoomLevel` is a full camera position. The overspeed and fuel raised report activities use `home` and `sydney` for the same role. Someone fixing a bug in one screen cannot easily line it up against the others.

I am going with `latLng` for the point and `cameraPosition` for any CameraPosition. Both names say what the object is. `latLng` is already used for this role elsewhere, for example in the fuel removal report's Next branch, and `cameraPosition` is used in the overspeed and fuel raised screens. One could pick more descriptive names like `targetPoint`, but matching the existing convention keeps the screens diffable against each other. That matters more here than finer shades of meaning. In the overspeed 3D branch the variable is `cameraPosition2d` although it holds a tilt-45 position, so it should become `cameraPosition3d`. In fuel raised, the ContentValues named `marker` shadows the `marker` index field in spirit, so I'll call it `cv`.

Scope is a concern. Each renamed local lives inside its own `if` or `else if` block, so reusing `cameraPosition` in the Next branch, both tilt branches and the playback method creates no conflict. I still need to check that no enclosing scope already declares a `latLng` or `cameraPosition` in those methods. Java would reject a local that redeclares one still in scope. A field of the same name would be silently shadowed. I also need every use of each renamed variable updated, including the marker `position(...)` calls after the polyline in the Next branch.

Nothing else should move. The zoom values (16f here, 13 in overspeed, 16 in the fuel screens), the tilts 0 and 45, moveCamera versus animateCamera, the bounds checks and the polyline drawing all stay as they are. The odd bits stay too, such as the `center` and `zoom` updates that the Next branch builds but never uses, and fuel raised's bare `CameraUpdateFactory` calls whose results are discarded. Cleaning those up is a separate behavioural question.

A test has little to pin down beyond behaviour parity. Previous and Next should land the camera and the single marker on the same `senReport` entry as before, and stop at index 0 and at `size() - 1`. The 2D and 3D buttons should still change only the tilt. A compile plus a quick manual pass through each report screen should confirm the rename is clean.